The nickname editing screen still calls the old AppContext method names for the logged-in user, request signing, and request-queue setup. Across the app, those helpers are being renamed, so this screen needs to switch to the new names. Otherwise it stops compiling, and users lose the ability to view and update their nickname.

MyNameActivity fills the name field from the logged-in user's petName. If petName is non-null, it sets the text and puts the cursor at the end; otherwise it leaves the field empty. To save, it builds a parameter map with clientID 7002, memberId and petName, and signs the map with a static AppContext helper. It then appends each entry to the editMember URL, prepares the request queue, and adds an AppJsonRequest. AppContext now exposes these operations as getUserInfo, the static sign, and initRequestQueue, and MyAccountActivity and ExchangeRecordsActivity are moving to the same names. The old getLoginUser, makeSign and prepareRequest no longer line up.

I'll swap the names in place and keep the behaviour the same: the null check, the cursor placement, the parameters and the URL building. I'm not adding a compatibility shim, because every caller is being updated at once. I still need to check that sign hashes the map the same way makeSign did, or the server will reject the request. A useful test is to open the screen with a null and a non-null petName, save, and confirm the request carries the expected parameters and sign.